When storage permission has been denied once and the user taps to pick a picture again, the animal details screen flashes an "Allow storage access to pick a picture" toast before the permission prompt. The toast should go: the screen should just ask again, as the person and vehicle screens now do.

In AnimalDetails, EnableRuntimePermission checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that is true it shows a long toast reading "Allow storage access to pick a picture" and then calls requestPermissions. Otherwise it only calls requestPermissions. The system dialog therefore appears on top of a toast, which adds noise and explains nothing the dialog doesn't. The person and vehicle details screens are being changed to drop the toast and simply request on every tap, so this screen should match them.

The smallest fix is to delete the toast call and leave the if/else alone. Both branches then make the same requestPermissions call with RequestPermissionCode. I'll update the comment so it no longer says a rationale is shown. Folding the branches into one call, as the other screens do, would be tidier, but behaviour is the same either way. Toast may then be unused in this file, so the import probably needs a look. A test should check that after a denial a tap shows no toast and that requestPermissions is still called with RequestPermissionCode on both paths.